Pulling the devices list to refresh does nothing useful today. The screen keeps showing the cached device list for the current code, so newly registered or removed devices never appear. Refreshing should discard the cached lists and load the current code's devices again.

PlayerScreenState keeps fetched lists in devicesByCode, keyed by the normalized code. SearchQueryFilterCoroutine shows a cached list when one exists and starts a fetch only when none does. CacheClearAction calls clearCache on the state when the refresh flag reports refreshing, but the state has nothing that drops the cache and fetches again. Once a code's list is cached, a refresh cannot get past it.

I'll add clearCache, which empties devicesByCode and then, if a lastCode exists, launches FetchDevicesByCode with forceRefresh true for that code and lastPurchaseToken in viewModelScope. When no code has been entered, it clears the cache and returns without fetching. I'm clearing every code's entry, not only the current one, so lists for other codes don't go stale either. FetchDevicesByCode already exposes a suspend invoke, so I can call it directly inside the launch. A test should show that clearCache empties the map and, when lastCode is set, fetches fresh results instead of showing the cached list again.